Using the Tesseract on a reinforced deepslate frame reports that the portal has opened. However, no test checks the next step: that a player who walks into the opened portal actually ends up in Knowhere. I want that whole flow covered end to end, so a regression in portal lighting or dimension travel shows up as a failing test instead of a player stuck in a frame that does nothing.

Today the tests around Knowhere and relics check job recipes such as Eitri's forge offering Mjolnir. Nothing drives a player through the Tesseract portal. I'll write a test that builds the frame in a far-off, cleared spot near (-40000, -30, 30000). The frame is five blocks wide and six tall, made of reinforced deepslate, and lies in the x–y plane at a single z. The test first places the player in front of the frame, off the portal plane, and uses a Tesseract on the bottom-centre block. It asserts that the captured output contains the message key "message.melmelix.tesseract.opened". That way a failure to light is reported separately from a failure to travel. Then it moves the player into the opening, ticks 20 times, and asserts that the player's dimension is "melmelix:knowhere".

Clearing a box of air first matters because that depth sits in deepslate and caves, and leftover terrain could fill or break the frame. Afterwards the player is now in another dimension. Other tests probably assume the overworld, so I finish with Host.standAt, which I expect puts the player back in a known place. I should check that standAt really changes dimension, and check whether 20 ticks is enough for the portal's travel delay.